The settings screen's generated binding still assumes the fragment exposes plain ObservableField properties for hasContent, isLoading2, titleText, dateText and timeText. The fragment is moving those properties to the project's own observable type, so the binding no longer matches its view model: the field reads will not compile, and the change callbacks cast to the wrong class. The binding should accept the new property type, keep the same slots and dirty bits, and keep the loading spinner, content visibility, title, date and time in step with the fragment as before.

Today SettingsFragmentBinding reads five properties from its viewModel inside executeBindings, each guarded by its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). Each one is declared as ObservableField, registered with updateRegistration in slots 0 to 4, and then read: isLoading2 is unboxed as a Boolean through get() to decide the loading value, and dateText, titleText and timeText are cast to String through get(). In onFieldChange, each of the cases 0 to 4 casts the incoming object to ObservableField, returns false unless fieldId is 0, and otherwise sets its dirty bit.

The need comes from MainFragment. Its five public fields are becoming IntegerObservableField from app.databinding, built with the same Boolean false and empty String starting values, and every writer, both in the fragment's refresh and in ResponseClickHandler's success and error paths, now calls f(...) instead of set(...). Once that happens, the assignments in executeBindings no longer type-check, and the casts in onFieldChange would fail when a notification arrives. So every declaration and cast in this binding has to move to IntegerObservableField, with the import added at the top.

I am keeping the slot numbers, the dirty masks and the fieldId check exactly as they are, because the comments in both this binding and FiveRowSettingsBinding are explicit that the ids passed to updateRegistration must match the onFieldChange cases. Only the type changes. For the three text fields I read the public value field directly rather than going through get(); the string is simply the stored value, and I will check that value on IntegerObservableField is really the stored content that f writes and not a separate cache. isLoading2 keeps its get() call feeding safeUnbox, so the new type still has to provide get(). The hasContent block probably reads the same way and I will check it while editing. A cheaper alternative would be making the new type a subclass of ObservableField and leaving the binding alone, but the fragment declares its fields with the new type and the sibling FiveRowSettingsBinding is being updated in the same manner, so matching the declared type is the consistent route.

Edge cases stay as they are: a null viewModel still leaves every local null and the defaults in place, null text fields leave date, title and time unset, and when joinedAt is missing the fragment does not touch dateText or timeText, so the binding keeps showing their previous values. Alongside this, the fragment and the click handler switch from getBiding() to getBinding(); the base fragment's accessor has to carry that name, and any other caller of the old spelling needs a look. FiveRowSettingsBinding's onChange helpers get the same cast and parameter change, and other bindings that bind to these properties still need checking.

A test should set each of the five properties through f on a MainFragment attached to this binding and confirm that onFieldChange returns true for fieldId 0, false for other ids, sets the matching dirty bit without a ClassCastException, and that after executeBindings the title, date and time texts and the refreshing state reflect the new values.